The loading spinner on the fare deals screen can stay up forever if the user leaves or the request is cancelled before it finishes, because it only hides when the request completes or fails. A branch deep link carrying a non-numeric fare id also crashes the screen, when it should simply load the fare deals without fare details. Please make the spinner always clear and make a malformed fare id harmless.

Both fare deals loads in the presenter, the one by origin code and the combineLatest of getFareDeals with getFareDetails, show the spinner in doOnSubscribe and hide it in doOnTerminate. doOnTerminate fires only on onComplete or onError. When the Disposable is disposed first, probably when the view detaches and the subscriptions are cleared, neither event arrives and hideLoadingSpinner is never called. doFinally runs after completion, after error, and on dispose, so swapping it in covers all three. A test should dispose mid-request and check that hideLoadingSpinner runs exactly once.

In getFareDetails, Integer.valueOf(fareDealId) runs while the chain is being built, so a NumberFormatException is thrown synchronously, before onErrorReturnItem is attached to anything. The existing comment even says so. I could wrap the parse in a try/catch and return an Observable holding an empty Optional, but that repeats the fallback logic. Observable.defer moves the parse to subscription time, so the exception becomes an onError that the existing onErrorReturnItem(new Optional<>(null)) already handles, in the same way as a failed details call. combineLatest then still emits, with empty details. A test should feed a fare id like "abc" and check that the fare deals still reach handleResponse with an empty details Optional and no exception. I will update the comment to match.